In the base activity, the two methods that insert a coloured view into the content container to fill the status bar give that view a local named `mTopView1`. The name looks like a numbered copy of the `mTopView` member, so readers may mistake which view is the real top view. It should be renamed to say what it is, with no change in behaviour.

Both status-bar helpers work the same way. If `mTopView` is not null, they mark it with `ViewCompat.setFitsSystemWindows`. Then they create a fresh `View` as wide as the parent and `statusBarHeight` tall. One helper colours it with `statusColor` only when that value is non-zero, and the other always uses `R.color.color_white`. Both insert the view at index 0 of `mContentView`. The local holding this new view is called `mTopView1`. It carries the `m` member prefix and a numeric suffix, and it sits right below the `mTopView` check, so it reads like a second top view. It is only the status-bar filler, and the Chinese comment at the `mTopView` check in each method already calls it the statusBarView.

I'll rename the local to `statusBarView` in both methods. That matches the comment's wording and drops the misleading member prefix. A shared helper to remove the duplication would also work, but it goes beyond a naming cleanup, so I'm leaving it out. The variable is local in each method, so nothing outside the file changes. I'll check that `statusBarView` doesn't clash with another name in either method. No new test is needed: colour, height, insertion index and the `fitsSystemWindows` handling all stay the same.